Some of the native array helpers in the JSArrays binding class declare Java return types that do not match what the inlined JavaScript hands back. sortDoubles takes a double[] but claims to return int[]. spliceCharacter takes a char[] but returns a generic T[]. Callers have to cast or work around this, and the compiler cannot catch misuse. The declared types should reflect the arrays these calls actually return.

The sort helpers inline straight to source.sort(), optionally with a comparator. JavaScript sorts in place and returns the same array. sortInts is correctly typed as int[] to int[]. The two sortDoubles overloads take a double[] but declare int[], and a doc comment admits that the runtime value is the sorted double array. spliceCharacter inlines to target.splice(...) on a char[] with char varargs, yet returns an unbound generic T[]. T is inferred from the call site, so any array type type-checks. I'll change the sortDoubles return type to double[] and the spliceCharacter return type to char[], and drop the explanatory comment. Nothing about the emitted JavaScript changes; only the Java signatures do.

Keeping the odd types and documenting them is the path the code currently takes, but it pushes the burden onto every caller. Correcting the declarations is cheap because the inline templates stay as they are. Existing callers that assigned the results to int[] or some T[] will now fail to compile, so I need to look through the project for uses of these methods. The same pass makes AdapterRegistry.match take varargs, so it is probably worth checking the other binding classes for similar mismatches. A test should sort a double[] and read the result as double[], and splice a char[] and receive a char[].